The report test for "registered in the app but not at the office" starts from a fresh install and types the name, email and phone into the form by hand. Real users who reach this form have already registered in the app, and the form is meant to prefill their contacts from the server's record of them. The test should start from such a user, confirm that the email and phone arrive prefilled, and confirm that the server still keeps the report with those contacts. When a wait times out, the failure should show what is on screen, so a stuck run can be diagnosed.

Today the test opens the Tverskaya office card on a fresh install and clicks the registration-fail report link. It sets the name, email and phone inputs itself, picks the date and time, ticks the "bio not appeared" box and submits. It then waits for the server state to mention "Office Tverskaya" and checks that the state contains the email and phone. So it never exercises prefill. With no user stored in the session, the form probably has nothing to load, and a broken prefill would go unnoticed because the test overwrites the fields anyway.

I want the session to hold a registered user before the card opens. The helper now takes a state lambda that it runs right after `launch` and before it navigates. Registering before `launch` would not work, because `launch` clears a state it finds incomplete. Calling the registration inside the test after the card is open would also work, but it leaves the ordering against the card's own loading less obvious. Passing the work to `openTverskayaCard` keeps the order fixed. I register "Иванов Иван Иванович" with the same phone and email the test used to type, so the final server assertion stays as it is.

Prefill is asynchronous, so I wait until the email input reads the registered address. Then I assert the phone equals "+7 999 123-45-67" exactly, which also pins that the form does not reformat what the server returns. I don't assert the name. Both waits get a `detail` that dumps the visible texts, of the form for the prefill wait and of the whole window for the server wait. A timeout then shows whether the form loaded, whether it showed an error, or whether the submit never left the screen.